When the "show credit limit as available balance" user setting is "Y" but a card's statement has no actual available credit limit, the MyCards screen crashes. The screen should fall back to showing the regular available credit limit rather than failing.

Right now MyCards starts availBalToShow from the statement's getAvailableCreditLimit(). It then checks the user's getShowCreditLimitAsAvailableBalance() flag. When that flag is "Y" it replaces the value with getAvailableActualCreditLimit().toString(). That call never checks for null, so a card whose statement has no actual limit throws a NullPointerException before the label is set. The fix is to add a null check on getAvailableActualCreditLimit() to the same condition. Then the default value, which is already computed, stays in place. I don't want a separate branch or an empty string, because the regular available limit is the value that makes sense to show.

ManageAdditionalCardsAdapter reads the same flag with the same pattern, so it needs the same guard on additionalCard. A test should cover three cases for the flag "Y": the actual limit present, the actual limit null (it should show the regular limit without crashing), and the flag null or "N".